The method that looks up the API key for callers without a user account hardcodes the anonymous username as a string literal. Its result set is also named as if it held a salt. The anonymous username should come from the project's single shared definition, and the names should describe what the code reads. This keeps the lookup correct if that name ever changes.

Right now the anonymous API key lookup builds its query by swapping the "$username" placeholder in sqlQueryApiKey for the literal "anonymous". It runs the query and walks the results into a variable called resultSetSalt, probably a name left over from the salt lookup elsewhere in this class. If the anonymous account's username is defined anywhere else, this literal can drift from it. I'd rather use Constants.ANONYMOUS_USER. I still need to check that this constant exists and holds exactly "anonymous". Otherwise the query would miss the row and apikey would stay at its initial value. I also rename the result set to resultSetApiKey so readers aren't misled.

Behaviour should not change otherwise. The loop still keeps the last non-null "value" it reads, so several matching rows still resolve the same way. The same kind of renaming is happening in the restriction and utils services, so this fits that sweep. A test should confirm that getAnonymousApiKey still returns the stored key for the anonymous account, and that the constant matches the username stored in SOS_Usuario.